In the wash-recording screen, the source-location constants used when a wash is saved have generic names. One is a plain "store value" location and the other is a join location with a bare number suffix. From their names alone, a reader cannot tell that both belong to the save step, where the clothe code and date are joined into a key and stored. Please give them names that tie them clearly to that save step, so the code is easier to follow and maintain. Behaviour must not change: the same key and value are stored and the screen still closes afterwards.

In the branch that saves a wash, the code builds a key from the clothe code label's text, "*", and the date's text, using a join primitive. It stores that key with the date text as its value through the tinyHandWash StoreValue call, then closes the screen. The join call and the component call each take a PairWithPosition that records where in the source the call sits. These are storeValueLocation and joinLocation1. The suffix "1" probably marks this as one of several join locations in the class, but it says nothing about which block it belongs to, so a reader has to trace the use site to learn what it is for.

I'll rename both constants so they read as a pair belonging to the save step, with the same suffix on each. I'm choosing a rename over a comment beside the declarations because the names show up at the use site, a long one-line call where a comment near the declaration wouldn't help. Their contents stay the same: the symbols, nested pairs, path string and position numbers don't change, so any location reported if the call fails also stays the same.

Since these are static fields, every reference has to be updated together or the class won't compile. The save call is the one use I know about. I still need to search the whole class for other references to both old names and make sure the new names don't clash with any existing field. The clothe code, date and "*" layout of the key, and the close-screen call, stay as they are.

There's nothing new to test for behaviour. The check is that the class compiles and that saving a wash still stores the date text under the code*date key, replacing any existing entry for that key, then closes the screen. It would also help to confirm that an error raised from the store call still reports the same source position as before.